The flight offer adapters use unclear names in a few places. The loop that joins legs uses a one-letter variable, and the view holder constructors call their binding parameter "inflate". This makes the code harder to read. Rename these so they say what they hold, with no change in behaviour.

In FlightOfferAdapter, the loop over originDestinationDetails names each element `t`, but each one is a key into selectedOffer. The nearby comment already calls them keys, so `key` fits. FlightOfferHolder takes a RowFlightOfferBinding named `inflate`. That is probably left over from the inflate call at the call site, but it says nothing about what the parameter is. Naming it `binding` matches the field it is stored in. Once the parameter shadows the field, the assignment has to be `this.binding = binding`, or it would assign the parameter to itself and leave the final field unset. The compiler would reject that anyway.

FlightOfferMoreAdapter's FlightHolder has the same `inflate` pattern, so I rename it there as well and add `this.` for the same reason. I also drop the redundant parentheses around the getBrandingDetailsList().get(0) call. None of this changes behaviour, and I see nothing new for a test to pin down. A successful build and the existing adapter behaviour are enough to check it.